The custom views, ParallelogramView among them, mark nullable constructor parameters with an unclear annotation type, `g0` from `b.a`, instead of the standard AndroidX annotations. Tooling and readers cannot tell what it means. The nullability markers should be the recognizable AndroidX ones throughout the widgets.

ParallelogramView has three constructors: a context-only one that chains with a null attribute set, then a two-argument and a three-argument one. Both of the latter tag `AttributeSet` with `@g0` imported from `b.a`. The name is unclear, and lint and the IDE probably don't treat it as a nullability annotation. So the real contract, that attrs may be null because the one-argument constructor passes null, isn't expressed anywhere.

The fix is to import `androidx.annotation.Nullable` and use it where `@g0` appears, leaving the constructor chaining and `initPaint()` as they are. I won't remove the annotation outright, because the nullability information is worth keeping. The sibling widgets need the same swap, and where `f0` marks non-null contexts that becomes `@NonNull`. Those files also carry other odd names, such as the Glide call in GeneralSettingItem and the adapter's `FragmentManager` and `getItem`, and they get renamed alongside. This is a pure rename with no behaviour change, so the main check is that the project compiles. I still need to look for any remaining `b.a` imports elsewhere.